Many screens and adapters still cast every findViewById result to a view type, such as ChangePasswordActivity's initView. These casts are redundant and cause lint warnings. We want them gone across the codebase so view lookups read cleanly and behave the same.

In ChangePasswordActivity.initView, each field gets a cast on the result of findViewById. Those fields are commonTitle, etOldPassword, etNewPassword, etNewPasswordAgain and btnConfirm, cast to CommonTitle, EditText and Button. Recent SDKs declare findViewById as generic, so the return type comes from the assignment target and the casts do nothing. Dropping them makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The compileSdkVersion probably needs to be 26 or later for this to compile, so I should confirm that before relying on it.

I do the same cleanup in the other spots that still cast: adapter ViewHolders, PassWordFragment, ChooseBankPopupWindow and ChooseCityActivity. That keeps the style the same everywhere. Some calls already assign without a cast, such as lay_catalog in ChooseCityActivity. I leave the cast on convertView.getTag() alone, since getTag is not generic. No new test is needed beyond a clean build. Opening each screen would confirm the views still bind.